The bank card screen's callback names no longer line up with the bank account view interface the presenter reports through. Card list results, unbind failures, error dialogs and modify failures are probably not reaching the overrides the activity declares, so the screen can't build or can't react. The screen's responses should again match the view's current callback names. The card list should load, failures should show the error page, and a modify failure should raise the tip dialog, just as before.

Today BankActivity implements BankAccountView with overrides named showMineBank, showBankListError, showMineBankError and showTipError. The other view implementations in this set (the transit order fragment, the car profile and driving licence screens, the petrol station detail screen) are moving to renamed callbacks too. So the view interfaces have probably been renamed underneath, and these @Override methods either stop compiling or stop being the ones the presenter calls. I still need to check BankAccountView itself to confirm the exact pairing.

As I read it, showMineBank becomes showMineBankList, and showTipError becomes showModifyError, which keeps showing the tip dialog through BankCloseListenerFour. Of the two methods that show ErrorCallback on loadService, showBankListError becomes showUnbindError and showMineBankError becomes showErrorDialog. I keep every body exactly as it is. I'm only changing names, because moving behaviour between callbacks would turn a rename into a functional change. I considered adding old-named forwarding methods, the way ProfileCarActivity forwards onTruckDetailError, but here the old names would no longer override anything. So they would just be dead code. The javadoc on UNSET_VALUE and cardList names the card-list handler, and it has to follow the new name so the notes stay accurate.

Anything else that calls the old names directly, such as listeners, the presenter or tests, still needs a search. A test should drive a successful card list load and check that cardList holds only auth-state-3 cards. It should also check that both error callbacks put the ErrorCallback page up when loadService exists, and that a modify failure shows the tip dialog with the error message.